When a user claims a village with the general (一般) plan, the pay screen shows no price, because it only handles the exclusive (独家) plan. Also, after a user returns from WeChat, whether or not they paid, the progress dialog stays on screen and the page is stuck. The pay screen should show the discounted price for the chosen plan, and the dialog should close on return.

Today the price loop in PayActivity matches a villagePrice entry only when mVORequest.villagePer is 1 and the entry's codeKey is 3. Any other plan matches nothing, so mTv_areaPrice never gets the coupon-reduced amount. The cost screen is about to send villagePer 3 for the general plan, and that plan's price sits under codeKey 2. So I pick the codeKey from villagePer, 3 for 1 and 2 otherwise, and keep the same subtraction of mConponP. This is a single condition, so the code after the match is not duplicated. PaySuccessActivity has its keys swapped and must follow the same mapping, otherwise the success page shows a different price from the one charged.

Separately, the WeChat request calls mProgress.show() and nothing here hides it when the user comes back. Dismissing it in onRestart covers both a completed and an abandoned payment, since any result callback arrives independently. A test should check that the displayed price is right for each plan and that the dialog is gone after returning.